The keep-search tab no longer lines up with the APIs it uses. Its anonymous KeepSearchAdapter subclass overrides callbacks under names the adapter does not declare, and it calls ConfirmDialogFragment through factory and show methods that do not match that class's API, so the screen does not build. The tab should work against the current adapter and dialog APIs while behaving exactly as before: confirm single and bulk deletions, load an edited item, and open search results for a kept condition.

Right now the fragment's adapter object overrides onItemClick, delete, deleteAll, onKeepItemEdit and onSearchRequested. The adapter's callbacks are onConditionSelected, onKeepItemClick, onReload, onKeepItemStateChanged and onSeeMore, so none of these overrides match. The confirm dialog is built with ConfirmDialogFragment.create and shown with show, but the class is used elsewhere through names like newConfirmInstance and showWithCallback. The neighbouring ranking tab is moving to the same kind of API in this pass: its usecase becomes FavoriteUsecase, the adapter callbacks become onFavoriteAdd and onFavoriteRemove, and getUserRanking becomes user.

I will rename each override to the adapter's name and keep its body unchanged. The mapping is one to one, but some pairings read oddly. onKeepItemClick opens the single-delete confirmation, and onReload opens the delete-all confirmation. It is unclear why the adapter uses those names for those actions. I am not changing behaviour here, so the bodies stay where they are. For the dialog I will switch to newFlagInstance with the same boolean, false for a single item and true for all, and to showWithCallback with the same confirmed lambda. The context?.let guards stay, so callbacks that arrive after detach are still ignored.

The ranking tab and its injector need the same kind of update, and any other subclasses of these adapters probably need a check. A test should pin down a few things. A keep-item tap with confirmation should call viewModel.deleteItem with that item and position, and a cancel should leave the list untouched. A reload tap with confirmation should call deleteAll. onSeeMore should launch results built from keepItem.keepSearchItem.